The date-to-day-number arithmetic in MoonPhaseUtil is cluttered with explicit (double) casts on year, month, iMonth and day. These casts add noise and make the formula harder to read and check. The goal is cleaner code with identical results, as part of a wider tidy-up.

The moon-phase calculation turns a calendar date into a day count. First it computes dYear by shifting January and February into the previous year. Then it computes intermediate from dYear, iMonth and day. Every integer in those expressions is wrapped in an explicit (double) cast. Each cast sits next to a double literal such as 12.0, 30.6 or 59.0, or next to a double Math.floor result, so Java's binary numeric promotion already widens the int. The casts change nothing, and they obscure the formula.

I'm dropping the casts instead of converting the variables to doubles up front, because that would ripple into the iMonth wrap-around logic and the Log.i output. One thing to watch: 12.0 - month must keep a double operand so the division by 10.0 doesn't become integer division. A test should pin the transformed year, month and day count for January, March, and a date after the Gregorian threshold, and confirm they match the earlier results.